The main screen has no way to get back to where I left off. The app stores the ayah I last marked and the ayah last played, but there is no way to read them. I want a "Last Read" menu entry that lists those positions and opens the chosen ayah in the reader, so resuming reading takes one tap.

PreferenceUtil only has setters for the two last-read keys: setLastReadAuto writes "surah:ayah" under LAST_READ_AUTO, and a manual counterpart writes LAST_READ_MANUAL. Nothing reads them back, so the stored positions go unused. I am adding getLastReadAuto and getLastReadManual next to the setters, each delegating to getString with "" as the default. An empty string is easier for callers to test than null, and it matches the "surah:ayah or nothing" shape the setters produce.

The caller is a showLastRead dialog in MainActivity. It skips empty entries, splits on ":" to look up the surah name for the label, and hands the raw string to MenuUtil.goToAyah. When both values are empty it shows a toast instead of an empty dialog. A test should check that both getters return "" before anything is set, and that they return the exact "surah:ayah" string after the matching setter runs.